The app-wide flag called "connected state" actually tracks whether the stabilizer/pinger service is running. It does not track network connectivity. The name misleads anyone reading the widget, the connectivity receiver, the settings screen or the services. Rename it everywhere so the name says what it really means.

The widget provider picks its icon from app.getConnectedState() and app.getPingerWaiting(). It shows pingerwait when the flag is set and waiting, pingerwidget when it is set otherwise, and pingeroff when it is not set. The only writers of the flag are ServiceAKA and PingerService. They set it true when they start (onCreate in PingerService) and false on the stop path, and the pinger loops use it as their run condition. So it means "stabilizer running" and not "network connected". That misreading matters most in ReceiverConnectivityChanged, which also deals with real connectivity.

A plain rename of the field, setter and getter in SupersonicApp to stabilizerRunning, setStabilizerRunning and getStabilizerRunning is enough, and so are updates to every caller and to the comments describing the three widget states. There is no behavioural change, so the icon logic and the loop conditions stay the same. The project has to compile with no leftover references, because other files that are not listed probably use the old name too. A test should confirm the widget icon still follows the flag exactly as before.